On the share screen that lists a zone's devices by category, things get stuck when that zone's devices are not cached and the first network load fails. The loading view goes away, and leaving the screen and coming back shows the spinner again, but no new request is ever sent, so the spinner stays up for good. What is wanted: when the screen comes back with still nothing cached and the earlier load has already answered, it asks the network again. Then the user can recover after connectivity returns without backing out of the share flow.

Right now loadFromCache runs on every resume. It posts whatever ZoneRepository.getZoneDeviceCache returns, and on a null cache it calls baseLoadingView.showLoading(). loadFromNetwork runs only once, from onCreate, and its error path hides the loading view. If that single load fails and the user then pauses and resumes, the resume finds no cache and shows the spinner again, but nothing will ever hide it. No request is pending, and none is started. That is the bug.

I want the resume path to start a new network load only when the previous one has already finished. I don't want to start one on every cache miss, because on the first resume, right after onCreate, the original load is usually still in flight and a second request would duplicate it. The subscription itself tells me whether a load has finished. An RxJava observer that has delivered its terminal event reports isDisposed as true, so I keep the last disposable from loadFromNetwork in a field and check networkLoad?.isDisposed == true. This still needs a quick check: I'm inferring that the repository returns a Single or an Observable that ends after answering, which would make that hold. Before the first load the field is null, and the check is false. A successful load fills the cache and posts devices, so later resumes hit the cache and never reach this branch. The disposable still goes through addDisposable, so cleanup in onDestroy stays as it is. I also update the header comment, since the network is no longer loaded exactly once.

A test should clear the zone's device cache and make the cloud unreachable. It then opens the category screen, waits for the loading view to go GONE after the failure, and drives a pause and a resume. Right after the resume the loading view should be VISIBLE. It should then go GONE again, which proves a second answer actually came in rather than the spinner hanging forever.